On the home screen, when the Saved Designs tab is open and no designs are being selected, the first Back press does nothing visible. A second press is needed to leave. Back should clear an active selection first, as it does now. Otherwise it should leave right away, the same as on every other tab.

The refresh of the saved-designs list and the storage/camera permission check also go through unclearly named helpers. They should use the standard AndroidX calls so the code is easier to follow and maintain.

In `onBackPressed`, when `SavedDesignsFragment.currentInstance` is set and the fragment has an adapter with `refreshPending` true, the press is consumed. It clears the flag, refreshes the adapter and hides `deleteLayout`. That part is right. The else-branch inside the non-null check, though, only sets `currentInstance` to null and returns without calling `super.onBackPressed()`. Whenever the saved tab is registered and not in selection mode, one Back press is silently swallowed. I will call `super.onBackPressed()` right after nulling `currentInstance`, so that path behaves like the case with no instance. I will also update the comment.

The adapter refresh currently goes through a method named `c()`, and it is unclear what it does. The new long-press selection listener already calls `notifyDataSetChanged()` on the same adapter, and `SavedDesignsFragment`'s own refresh is moving to it too. I will use that here so every caller refreshes the list the same way. The permission check uses `ColorStateLists.checkSelfPermission`, an unclear name for a permission call. I will switch to `ContextCompat.checkSelfPermission` and swap the import. The condition stays exactly the same: the permission panel shows only when READ_EXTERNAL_STORAGE and CAMERA are both denied.

There is one edge case. If `refreshPending` is true but the adapter is null, the press now clears `currentInstance` and leaves, and the flag is not reset. Whether that state can actually occur still needs a look.

Tests should cover three cases. With a selection active, Back hides the delete bar and stays on the screen. A following press finishes the activity. With no registered instance, Back leaves at once.